The lambda class that renders the access prompt's dialog text has a name that ties it to access dialogs only, yet it is a general lambda that draws text from state by variant index. It should carry a neutral name so other screens can reuse it without confusion.

In ShortsScreenKt the access prompt dialog passes four composable slots built with b1.l_2.d, two of them with keys -1819473014 and 1438483881. Those two each wrap a new AccessDialogText(accessPrompt, n), with n equal to 2 and 3. The integer picks which text the lambda produces from the prompt state, so the class is probably a switch over several text-producing cases. Calling it AccessDialogText suggests it belongs only to this dialog, which is misleading if other cases serve other screens. I am renaming it to StateTextLambda in app.channel, next to ScreenContentLambda, which already follows that naming.

This is a pure rename. The constructor arguments, the variant indices 2 and 3, the composable keys, dialogColor and the trailing flag ints all stay exactly as they are, so behaviour is unchanged. The class file itself and every other file that imports or constructs AccessDialogText must move to the new name in the same change, or the build breaks. No new test is needed beyond the project compiling and the dialog still showing both texts in the same slots.